The support chat screen's code repeatedly casts its view model to SupportViewModel whenever it touches chat state: starting the chat, restoring messages when the chat is already connected, resetting the back and dismiss flags on teardown, and handling chat events. These casts add noise, probably draw "no cast needed" warnings, and hide the fact that this fragment always works with the support view model. I want the fragment to use its view model directly, with no casts, while behaving exactly as it does now. This makes the code easier to read and keeps later edits from copying the pattern.

Today every use of `viewModelInstance` in this fragment is wrapped as `(viewModelInstance as SupportViewModel)`. That happens in `initChatInput` before `initializeChat`, when assigning `supportvm`, in the connected-state check that resubmits `chatMsgList` to `chatAdapter` and hides the placeholder, in `onDestroyView` for `backClicked(false)` and `dismissClicked(false)`, and in the coroutine that collects `channel` and reacts to `ChatEnded` by clearing the list and checking `inClassMode`. None of these casts changes what is called. They only assert a type at runtime.

The casts can go only if `viewModelInstance` is statically typed as `SupportViewModel` for this fragment. That probably comes from the base fragment's type parameter or the property's declaration, and I still need to check it before relying on it. If the static type were a wider base type, dropping the casts would not compile, because members like `zendeskStatus`, `chatMsgList`, `channel` and `clearChatList` would not resolve. So the compiler confirms the change. I prefer removing the casts outright over pulling them into a local `val vm = viewModelInstance as SupportViewModel`. The local would only move the redundancy, and `vm` is already used as a name in this method for another view model.

On edge cases: a wrong cast used to fail at runtime with a ClassCastException. With the casts gone, a mismatch fails at compile time instead, so nothing new can go wrong at runtime. Each access still reads `viewModelInstance` afresh, as before, so the repeated reads in the connected-state block and the event handler behave the same. The `postValue` timing note and the early return when `channel` is null stay as they are. The code that follows in the navigation branch is untouched.

There is no new behaviour to test. The existing behaviour is what needs pinning down: `initChatInput` still starts the chat; reopening the screen while connected shows stored messages and hides the placeholder when the list is non-empty; destroying the view resets both the back and dismiss flags to false; and a `ChatEnded` event clears the list and, in class mode, navigates to the topic list. A clean build with no cast warnings confirms the typing.